The player screen's video view is not working well with the rest of the screen. It makes its own drawing surface, puts it under everything else, and attaches the player's video to it whenever a player is set. That decides where the picture goes, when the screen should decide that. Also, the playback controls inside the control bar seem to hide on their own timer, separate from the bar around them, so part of the bar can vanish while the rest stays. The view should only host the control bar. The bar as a whole should decide when the controls show and hide.

Right now the constructor of SimpleExoPlayerView creates a SurfaceView and adds it at index 0, filling the parent. setPlayer detaches the old player with setVideoSurfaceView(null) and attaches the new one to that surface. So the view decides where video goes, and the screen cannot put the picture on a surface of its own choosing without fighting it. onFinishInflate finds exo_playback_control_view_lay and the nested PlaybackControlView, but leaves the controller's own show timeout as it is. The outer bar has its own SHOW_TIMEOUT_MS of 5000. Probably the inner control view hides itself on its own default timer, which is how part of the bar goes away on its own.

I plan to drop the SurfaceView entirely: the field, the addView in the constructor, and both setVideoSurfaceView calls in setPlayer. setPlayer keeps its early return for the same player and keeps passing the player to the controller. I prefer this to keeping the surface and adding a switch to skip attaching it. A hidden child the screen does not use only costs a surface and confuses the layout. With the surface gone, whoever owns the player has to connect the video output and clear it on release. I still need to check the screen does that; otherwise playback will have sound but no picture.

For the controls, I set the controller's show timeout to 0 right after finding it in onFinishInflate, so it never hides by itself and the outer bar's timing governs. The call must be guarded, because findController can return null if a layout has no PlaybackControlView. The class comment should no longer mention a surface. A test should check that after inflation the inner controller stays visible with no timeout while the bar still hides after its timeout, that setPlayer does not touch the player's video surface, and that a layout without a controller inflates cleanly.